Several places in the app pass bare integer literals to Android framework APIs, where the platform defines named constants for the same values. In this coroutine task, the "appComment" preferences are opened three times with a raw 0 as the mode. Elsewhere, API levels and permission results are compared against bare numbers. Anyone reading the code has to remember what each number means, which makes review harder and mistakes easier. The wanted result is that these calls say what they mean by using the platform's named values, with no change in behaviour.

In ShowCommentDialogTask's invokeSuspend, the code fetches the "appComment" SharedPreferences three separate times, once per edit. The edits store the last request time, mark that the system comment score dialog was already shown, and set a randomized redisplay delay. Each fetch passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the fix is purely about readability: I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet.

I'm keeping this narrow on purpose. The three repeated getSharedPreferences calls and the repeated CommentPrefs.appHashCode assignments could be folded into one preferences object and one editor. But that would change how many apply() calls happen and how the writes are batched. The existing comment says each edit is applied on its own, so I'm leaving that structure alone and only naming the constant.

The same cleanup goes through the related files. FpsSaver and SaveAudioSourceAction both open "record_para" and get the same treatment. In VideoEditActivity, the two SDK checks against 24 become Build.VERSION_CODES.N. The permission result literals -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and the preference modes become Context.MODE_PRIVATE. I still need to check that Context is already imported in that Kotlin file.

Nothing here should change at runtime, because the constants have the same values as the literals. A test should pin down that after the task runs, the "appComment" file holds requestSystemOrCustom1LastTime and alreadyShowSystemCommentScoreDialog set to true, read back through a MODE_PRIVATE handle. The existing "record_para" keys should still round-trip unchanged.